The activity that lets a rider report a far-distance or location problem calls its helpers through one-letter names: DisplayUtil.a, AMapUtil.a, CustomDialog.a, KeywordUtil.a, NativeNotifyModule.a().a, JsonUtils.a, and DwdRiderApplication.a and b for the stored coordinates. Nobody can tell from the call site what these do, so the screen is hard to review and risky to change. These helpers should have descriptive names, and every caller should be brought in line. The FarDistanceInfo extra should also be put and read the same way, with no change in behaviour.

Today this activity depends on helpers whose names tell the reader nothing. It converts its margin and item height with DisplayUtil.a(this, 10f) and DisplayUtil.a(this, 50f). It styles the map with AMapUtil.a(this, aMap) and opens online service with onlineServiceManager.a(). It posts the Weex feedback through NativeNotifyModule.a().a(channel, JsonUtils.a(feedback)). It shows and dismisses the confirm dialog with CustomDialog.a, builds the highlighted forget-count message with KeywordUtil.a, and writes the relocated position into DwdRiderApplication.a and DwdRiderApplication.b as int micro-degrees. Two calls with the same name can do unrelated things. That is the whole problem: the code works, but it cannot be read.

I want to give these members descriptive names in the classes that declare them and update every caller. The new names are dip2px, setMapStyle, gotoOnlineService, getInstance().postMessage, toJSONString, showCustom, clones for the dialog's close call, and matcherSearch. The coordinate fields become lat and lng. I could add wrapper methods with good names and leave the old ones in place, but then each helper would have two names for the same thing. I could also add comments at each call site, but the other activities call the same helpers, so the comments would have to be repeated everywhere. Renaming at the source fixes every caller at once. The sibling activities show the same pattern: JsonUtils.parseObject, DwdRiderApplication.getInstance().getCityId() and getRiderId(), the MtopRpcExcutor callbacks excute, onRpcFinish and onRpcException, and DisplayUtil.dip2px(this, 75.0F) in MapRouteActivity.

There is one non-rename change. In both places where farDistanceInfo goes into an Intent, once when the activity is started and once in the result, I cast it to Parcelable. The read side already uses getParcelableExtra("far_distance_key"). The write side should clearly pick the Parcelable overload of putExtra. FarDistanceInfo probably implements Serializable as well as Parcelable, which would make the uncast call ambiguous or resolve to the wrong overload. I still need to check its declaration. The cast requires importing android.os.Parcelable.

Edge cases are few, because the logic stays the same. The coordinate write still truncates toward zero through the (int) cast of locationLat * 1E6, and the comment about that still applies. MapRouteActivity reads DwdApplication.lat next to DwdRiderApplication.lng. The static fields are therefore probably declared on a shared base class, and I need to confirm the rename lands there and is not duplicated. The dialog listeners keep their order: close first, then relocate when selectedReasonType is 101. The four forget-count branches keep the same arguments to matcherSearch.

The declaring classes have to change together with this file. That means DisplayUtil, AMapUtil, OnlineServiceManager, NativeNotifyModule, JsonUtils, CustomDialog, KeywordUtil and DwdRiderApplication, plus every caller across the project, such as ManualEnterActivity's DwdRiderApplication calls. Any caller I miss will stop compiling. That helps, because the compiler will list them all. I also need to check reflection or string-based access, for example Weex module registration or keep rules, since the compiler will not catch a miss there.

A test should confirm that the project builds with no remaining references to the old names. It should check that a FarDistanceInfo put through startForResult comes back out of getParcelableExtra("far_distance_key") and is not null, in both the launch Intent and the result Intent. It should also check that relocating writes the same truncated micro-degree values into DwdRiderApplication.lat and lng that the old a and b fields received.